The shared design tokens in `SelriVikColors` and `SelriVikType` use lower-camel-case names such as `primaryBlue`, `s` and `paragraph`. That is inconsistent with how the rest of the code names Compose constants, and it makes one-letter type styles hard to read. The tokens should move to upper-camel-case names (`PrimaryBlue`, `S`, `Paragraph` and so on). Every caller, including the navigation drawer's links, search field and settings row, should use the new names. Nothing should change visually.

The navigation drawer singletons in this file read several tokens under their current names. `viewDetails` and `joinLoyalty` draw their link text in `SelriVikColors.primaryBlue` with `SelriVikType.s`, copying it to 11sp and 12sp. `searchField` uses `tertiaryDarkGrey` with `SelriVikType.paragraph`. The settings row tints its icon with `primaryBlue` and styles its label with `SelriVikType.s`. Once the token objects expose PascalCase names, these references stop compiling. So I update each one to `PrimaryBlue`, `S`, `TertiaryDarkGrey` and `Paragraph`. I also update the KDoc above the links, because it names `SelriVikType.s` and would otherwise point at a name that no longer exists.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for every token, and the point is one consistent convention. New code, such as the breaking-news banner, should reach for `PrimaryRed`, `Paragraph` and `Headline_20` without ambiguity. The same rename runs through the button, article and loyalty-banner files. Helpers that are functions, like `textStyleWithSizeFactor`, keep their camel-case names. `SelriVikColors.alwaysWhite` is still referenced in lower case in the button defaults, while the new banner uses `AlwaysWhite`. I need to check whether both exist or whether that token still has to be renamed everywhere.

Nothing here should change behaviour. The 11sp and 12sp overrides, `maxLines = 1`, the ellipsis overflow, the `weight(1f)` on the label and the 20dp icon size all stay as they are. A screenshot or semantics test of the drawer should confirm that the link colours, font sizes and the settings tint render the same before and after. A full build should confirm that no call site anywhere still uses an old token name.